In the "hide songs shorter than" dialog, confirming with a manual duration that is not a valid number makes the app crash instead of showing the usual invalid-input toast. Examples are text that overflows a long or contains stray characters. Separately, tapping to enter a manual value does not reliably focus the field and open the keyboard. Both should work smoothly.

Right now onConfirmClick checks the manual option by testing for empty text, then calling Long.valueOf on the field and comparing the result to zero. Long.valueOf throws NumberFormatException for anything it cannot parse, such as a value too large for a long. The input type of etManualInput still needs a look, but even if it only allows digits, an overflowing value gets through and the exception goes uncaught. I'll move the parse into a small helper that returns true only for a value greater than zero and returns false when parsing fails. That way bad input takes the existing showToastRes branch. I am not stripping or clamping the text, because rejecting it with the same error message is consistent with how zero and empty input are handled.

In focusManualInput, requestFocus is called before setFocusable. On a touch device requestFocus also needs focusable-in-touch-mode, so the call probably fails quietly. I'll set focusable and focusableInTouchMode first, then request focus, then show the keyboard.

Tests should check that empty, "0", negative, and overflowing values all show the toast without crashing, and that a positive value saves and dismisses the dialog.